In PayWayFragment, the private method that loads the payment methods from the server is named cancel(). That name says nothing about what the method does and misleads anyone reading onActivityCreated. The method should get a name that says it loads the pay ways. Comments that refer to it should match, and behaviour should stay the same.

Right now onCreateView runs initViews on the rootView first, so the list and adapter exist. onActivityCreated then calls setContentShown(false) and cancel(). Despite its name, cancel() runs a GetPayWayStatusRequest with a PostTask.OnPostListener to fetch the payment methods. Its own Javadoc says it loads pay ways from the server. A reader at the call site would think something is being cancelled, and the comment in onCreateView about "the load in cancel()" reads oddly. The fix is a plain rename to loadPayWays(). I'm not adding a wrapper or changing the request logic. The ordering between initViews and the load stays exactly as it is.

The method is private, so other classes can't call it by this name. Still, I should search this class for any other use of cancel(), such as a retry button or an onClick branch, and update each one. The explanatory comment in onCreateView needs its reference updated too. No new test is needed beyond a check that the fragment still compiles and still fills the list on creation.